The support package wraps Compose state in its own SettableValue type instead of using Compose's MutableState directly. LoadoutUpdateAction and the other click actions, panels and coroutines in the package take and cast state holders through that wrapper. The package should use the standard Compose runtime state type throughout, so these classes fit with the rest of the Compose code and are easier to read and maintain. Behaviour must stay exactly as it is.

LoadoutUpdateAction holds nameState and unitsState as SettableValue. It keeps countState and flagState as plain Objects and casts them to SettableValue when they are written. In the kind that applies a ghost fleet, it sets unitsState to the Gson JSON of the fleet's units. It sets the count to the size of that same units list and sets the flag to Boolean.FALSE. The setValue and getValue calls match what androidx.compose.runtime.MutableState offers, so I can switch the field types, the constructor parameters, the local variables and the two casts to MutableState. I also import it. The logic stays the same. I am keeping count and flag as Object fields with casts rather than retyping them, because other kinds probably reuse those slots for different values. The comment on the default branch says item and scope mean different things there.

This is only safe if every caller passes a MutableState. RedeployPanel, DispatchAction and AudioPumpCoroutine are being moved to MutableState at the same time. Any other place that builds a LoadoutUpdateAction, or casts to SettableValue, still needs a look so that no ClassCastException appears at runtime. Whether SettableValue can then be deleted depends on what else still uses it. A test should check that after the ghost-fleet kind runs, the units state holds the JSON, the count equals the number of units, and the flag is false.